The battery saver screen no longer works with the app's mode and settings store, which now gives different names for loading the saved power modes and for reading and writing string settings. The screen needs to use the store as it is now.

Deleting a mode is also wrong. The "mode to run" marker holds the 1-based list position, but the delete check compares it with the mode's database id. Once ids and positions differ, deleting the marked mode can leave the marker pointing at a stale slot, or deleting a different mode can reset it.

The activity gets a store instance in onCreate and uses it in four places. It loads the mode list there and marks the saved running mode active when SAVE_IS_RUNNING reads "true". It reads THEMES in applyTheme. It resets SAVE_MODE_WILL_RUN when a mode is deleted, and it records SAVE_IS_RUNNING and SAVE_MODE_WILL_RUN when a mode is applied. All of these call the old loadModeList, getSetting and putSetting. The store now offers loadSaveModes, getValue and setValue. getValue falls back to a table of defaults, and any key missing from that table reads as "false". So I rename the calls and leave the logic around them as it is. The running flag is still left alone on delete, and the marker is still written as selectedPosition + 1.

The delete check is a real logic bug, not just a rename. The apply path stores SAVE_MODE_WILL_RUN as selectedPosition + 1, and onCreate reads it back as a 1-based index into saveModes. The delete path compares that marker with pm.getId(). The modes table uses an autoincrementing primary key, so ids are not reused. After deleting any mode but the last, ids stop matching positions. I considered storing the id as the marker instead. But onCreate indexes by position, and the apply path writes a position, so changing what the marker means would touch more code than needed. Comparing position + 1 keeps one meaning everywhere.

On edge cases, the defaults matter for the parseInt calls. SAVE_MODE_WILL_RUN and THEMES both default to "1", so a fresh install no longer depends on those keys having been written. I also need to check one thing. The delete handler should read position from the list before removal, and it should come from the same ordering that loadSaveModes returns. Otherwise position + 1 would still drift. Other screens that read these keys probably need the same renames. They are not part of this file, so I'll check that they compile against the store's current names.

A test should apply the mode at some position and check that SAVE_MODE_WILL_RUN holds that position plus one. Deleting that mode should then reset the marker to "1". Deleting a different mode whose database id happens to equal the marker value should leave the marker unchanged. Finally, onCreate on a clean install should apply the default theme without throwing.